Cancelling the TB symptoms multi-select dialog always wipes the symptom answer, resets the referral and facility fields, and hides the summary and alert, even when the user already had symptoms selected. Cancel should only clear things when the caller asks for a reset; otherwise the previous answers should stay.

Right now `onCancel(resetInput: Boolean)` in `TbSymptomsSelectionListener` ignores its flag. It goes straight into `fragment.binding.apply`. There it conditionally re-enables and resets the referral answer and calls `inputFacilityName.hideReset()`. Then it unconditionally calls `inputTbSymptoms.resetInput()` and hides `txtTbSymptoms` and `alertMessage`. So dismissing the dialog after an earlier valid selection throws that selection away. The dialog probably passes `resetInput = true` only when nothing is selected, which suggests it already knows when a reset is appropriate.

The simplest fix is an early return when `resetInput` is false. That keeps everything intact, including the referral and facility handling, and keeps all the existing reset logic in one place. I'll also reword the comment: the clearing now applies only to a cancel with nothing selected, not to every cancel. A test should cover two cases. With `false`, the symptoms, summary, alert and referral stay untouched. With `true`, they are cleared as before, and the no-weight-gain and collect-sample guard on the referral still holds.